Several view and container classes import the `baseActivity` extension from `app.activity` under the alias `toBaseActivity`. The real declaration is called `baseActivity`, so readers see one name at the call site and another at the definition. That makes the code harder to search and to follow. The wanted outcome is that every caller imports and calls the extension by its own name, `baseActivity()`, with no change in behaviour.

Today this view imports `app.activity.baseActivity as toBaseActivity` and calls `toBaseActivity()` wherever it needs the host activity. That happens in `onPwdDialogUI` and in the state handler: states 3 and 9 route and then dismiss the loading dialog, 11 and 13 only dismiss it, 805643 shows it, and 953199 and 1065850 dismiss it before updating the dialog or card. The alias is pure naming. It hides the real symbol, so a search for `baseActivity` misses these call sites and `toBaseActivity` finds no definition.

I drop the alias and call `baseActivity()` directly. I also considered renaming the declaration itself to `toBaseActivity`, but the alias lives at every import site, and other files such as the red packet gallery, the web view containers and the third-party app list view use the same aliased import. Removing the alias keeps a single name and touches only the callers. Every file with the alias has to change together, or it will still use the old name. I still need to check whether a class has a member or local named `baseActivity` that would shadow the extension once the alias is gone. Several aliased calls in other files, such as `toBaseActivity().openScheme(...)`, chain off the result, so those need the same care.

Behaviour should not change at all. Each state still triggers the same show or dismiss of the loading dialog in the same order relative to the routing calls. A build that compiles cleanly, plus the existing state-handling tests, should be enough to confirm this.